The backup-and-restore run test covers only the configuration the administrator set up by hand. It leaves the content server out, backs up only the program's database, and checks the restore only against a metadata object made directly on the server. That leaves untested what the program ships by default, where nothing is configured: the backup should take in the metadata server, the content server and the database. The test should run against that default and show that changes made after a backup, both in the metadata server and in the content server, are undone when the restore runs.

At the moment the test begins by calling a `configure` helper twice. The helper POSTs, or PUTs when an earlier run already added the entry, a content server entry with `included:false` and a database entry filtered to the program's database. It then runs a backup and expects the sources "metadataServer database ". Afterwards it creates a Document object directly through `MetadataServer.get()`, restores with the database excluded, and asserts that the object is gone and that the `SV050020` object still exists. The whole test therefore describes an administrator's custom setup, while the shipped default path, where nothing is configured, goes unexercised. The content server never gets into a vault at all.

I want the test to describe the deployment as shipped. That means I drop the configuration step entirely and let the backup service build its default sources. One consequence is that the configurations the old test POSTed may still sit in the persisted default configuration from earlier runs. The test no longer resets them, so I probably need to check how configurations are stored between runs. A clean database, or an unchanged default, is what lets the expected source list "metadataServer contentServer database " hold.

To prove the content server is really backed up and restored, I need something in it whose state I control. Attachments suit this, because the attachment service keeps their contents in the content server. I POST an attachment list to `/content/12/<random UUID>/attachments` and take the `update-contents` link from the response. A small `link` helper finds a link by rel and fails with an `AssertionError` when the rel is missing. I then write "before the backup" as the contents. The random UUID keeps repeated runs from colliding, and the DELETE at the end cleans up. After the backup I check that a file ending in `notes.txt` sits under the vault's `content/sasdav` tree, next to the existing checks for the metadata repositories file and the Postgres dump.

For the change after the backup, I move away from calling `MetadataServer` in process and do everything through REST. I add sasdemo to the "Metadata Server: User Administration" role, and I overwrite the attachment contents with "after the backup". Once the restore excludes the database, the metadata server should have lost the role membership. I assert that through `/roles/principals/sasdemo/authorities` returning zero items. The attachment contents should read "before the backup" again. This ties the test to observable behaviour rather than server internals, and it lets me drop the `MetadataServer` import along with `assertNull` and `assertNotNull`.

On the restore response itself, I assert the overall `status` as completed rather than only the first source's status. I also check that the first two sources are metadataServer followed by contentServer, though nothing checks that the database is absent. The ordering assumption matches the backup's ordering, which is worth confirming in the restore code. One edge case is that the zero-authorities check assumes sasdemo has no other role membership in the backed-up state. Another is that the role POST returns 201 only when the member is not already there. A failed earlier run that left sasdemo in the role would be wiped by that run's own restore if it got that far, but one that failed before its restore could leave the member in place and make this test fail.

Finally, I update the test name and the class comment so they say the administrator configured nothing and the metadata and content servers are restored. The name becomes `backsTheConfigurationTierUpAndRestoresTheMetadataAndContentServersFromIt`.